Dragging the circular seek bar's thumb to the point straight above the centre gives a wrong value. A temperature dial with a 30–70 range should read 50 there, the middle of its arc, but it reads something else. That point needs to report the correct position.

The angle code picks a branch by the sign of mOffsetCenterX and mOffsetCenterY. The upper-left branch takes mOffsetCenterX <= 0, so a touch with dx exactly 0 lands there. It divides by mOffsetCenterX * -1, which is -0.0. With dy negative, the numerator is positive, so the quotient is negative infinity. atan then gives -90° instead of the 90° that straight up should map to. The upper-right branch probably computes that point correctly, so the fix is to hand dx == 0 over to it. I change the test to mOffsetCenterX < 0 rather than guarding the division inside the branch. That keeps each branch clean on its own half-plane. A point straight left still goes to the upper-left branch, and the comment already notes that both branches agree on 30 there.

I still need to confirm that the upper-right branch's condition really includes dx == 0. I also need to check which branch now takes the exact centre (dx = 0, dy = 0). A Robolectric test should set a 30..70 range at 40 and drag to straight up. It should check that the reports are "change 40 40>50" and "end 40 50>50", and that the final progress is 50.